The emotion-sort screen still depends on the old `core` classes: `BaseActivity`, the `DragSortListView` and its `DropListener`, and `EmptyStateView`. The other emotion screens are moving to the shared `app.core` base activity and empty view. This screen should follow them, so that every emotion screen shares one base activity and one empty-state look. Dragging a package by its handle and dropping it on another row should still reorder the list as it does today.

Today `TMEmotionSortActivity` extends `core.BaseActivity`. It casts `R.id.dslv_emoi_sort_list` to `core.DragSortListView`, sets a `DragSortListView.DropListener` on it, and uses `core.EmptyStateView` as the empty view. The store and record activities are switching to `app.core.BaseActivity` and `app.core.EmptyView`. If this screen stays on the old classes, it is the one emotion screen left on the old base class and the old empty view.

I'll point the imports at `app.core.BaseActivity`, `app.core.EmptyView` and the new `app.core.DragListView`, and change the field type and the cast to match. `DragListView` is a plain `ListView`. It starts a drag only when ACTION_DOWN lands inside the row's `R.id.drag_icon_id` handle. On ACTION_UP it reports `drop(from, to)` with header counts subtracted, and ACTION_CANCEL drops nothing. Its `DropListener` interface has the same `drop(int from, int to)` shape the `DropListener` field probably already implements, so the handler body should need no change. I'm keeping the `DragSortAdapter` from `core` because nothing here requires replacing it. That adapter's row layout must include a view with id `drag_icon_id`, or no row will drag; I still need to check that. The `dslv_emoi_sort_list` element in the layout XML must also be declared as the new class, or the cast will fail at runtime.

A test should check four things. A drag that starts on the handle and ends over another row calls `drop` with adapter positions. A touch outside the handle scrolls the list normally. A cancelled gesture resets the row's alpha and translation without calling `drop`. With an empty list, `EmptyView` shows.